When the client connects a second time without a disconnect in between, a new network-change listener is registered and the old one is never removed. Every connectivity change then reaches several listeners. Reconnecting should leave exactly one active network listener.

In the init path, the code reads the current network type, builds a fresh NetworkChangeReceiver and calls context.registerReceiver with connectivityFilter. It never releases the receiver registered by an earlier connect. The teardown path unregisters and nulls networkReceiver, but a second connect that skips teardown just overwrites the reference. The old receiver stays registered and can no longer be reached. So before building the new receiver I unregister the previous one.

I guard that call with a receiverRegistered flag instead of only a null check. unregisterReceiver probably throws if the receiver was never registered. The flag records actual registration, not just whether an object exists. Teardown resets the flag to false. The field must be declared, and the code that sets it to true after a successful registerReceiver still needs a look. The test should connect twice and assert that exactly one NetworkChangeReceiver is registered for CONNECTIVITY_ACTION.